In the Office password change web view, dismissing the JavaScript dialog with the back button or by tapping outside it leaves the page's dialog call unanswered, so the page hangs. The "closed" command can also crash the app when the fragment is no longer attached. Both should be handled cleanly.

The dialog in the web chrome client is built with setCancelable(true), so the user can dismiss it without touching either button. Only the button handlers resolve the JS result, so a cancel leaves the result unanswered. The page's dialog call then probably stays blocked. Calling result.cancel() from an OnCancelListener settles it the same way a negative answer would. I use the cancel listener, not a dismiss listener, because dismiss also fires after the button clicks, and the result would then be answered twice.

On the "closed" command, the code already saves getActivity() in host, but it can be null if the fragment has been detached. Inside the runnable it calls getActivity() a second time, which is null once the fragment is removed or detached. I bail out early when host is null and use host.getSupportFragmentManager() inside the runnable. A test should cancel the dialog and check that the JS result is cancelled. It should also send "closed" to a detached fragment and check that nothing crashes.